When a data request fails with a request error, a model-conversion error or an unknown error, the failure toast does not show the intended localized message. Players should see the right text, consistent with the branch that already displays its message correctly.

In `DataServiceExceptionHandler`, the `RequestException`, `ModelConvertException` and fallback branches each resolve their text with `ResUtil.getString(...)`. They then pass that resolved text to `OG173Toast.showFailByResName`, which probably treats its argument as a resource name and looks it up a second time. The display text is not a valid key, so the toast probably comes up blank or wrong. The branch just above these already resolves its message and calls `showFail(message)`, and that is the correct pairing.

I will switch those three calls to `showFail(message)` and keep the `ResUtil` lookups, because the method returns `message` and callers need the resolved text. Passing the key to `showFailByResName` would also fix the toast, but then `message` would no longer be the text the method returns. The `ResponseException` path stays on `showResponseExceptionError`. `RegisterPresenter` has the same mistake, passing a resolved string to `showSuccessByResName`, so it should pass the key `og173_user_toast_register_success` instead. A test should read the latest toast's `tvMessage` and expect the localized string, for example through `PageHost.toast()` compared against `string(...)`.